The embedded web view in the enjoy child fragment lets HTTPS pages pull in any HTTP content, including scripts, and in-app links under the base URL seem to load twice, or without our custom headers. HTTP scripts should stop running, images and media should still load, and each navigation should happen once with headers.

Right now the WebSettings use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so an HTTPS page can load anything over HTTP. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps HTTP images, audio and video that existing pages probably rely on, while blocking HTTP scripts. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it could break pages that still serve media over HTTP, so compatibility mode fits better. I'll update the comment to say what is now allowed.

In shouldOverrideUrlLoading, when urls starts with url, the code calls view.loadUrl(urls, headers) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page probably loads twice and the second load may go out without headers. Since we already started the load, the method should return true. The other branches, which log the URL and hand it to LaunchUtils.jump, keep their behavior. A test should check that a same-origin link triggers exactly one load that carries the headers.